The Twitter feed task has three problems. It ignores the caller's cache preference. It stamps tweets with a 12-hour time that has no AM/PM marker, so afternoon tweets look like morning ones. When a Twitter API call fails, it stays silent. Wanted: the cache flag is honoured, timestamps are unambiguous, and failures show up as visible errors.

The TwitterFeedTask constructor takes a useCache argument but never stores it. Only url and sortOrder are assigned, so whatever the field is used for elsewhere in the class probably always sees its default. Each status's pubDate is built with the pattern "EEE, dd MMM yyyy hh:mm:ss". "hh" is a 12-hour clock and the pattern has no AM/PM marker, so 3 PM and 3 AM format the same, and any sorting by sortOrder or display downstream can misorder tweets. When a TwitterException is caught, the task only prints the stack trace and then builds the same {"entries": [...]} result, so a failure looks like an empty feed.

I'll assign this.useCache in the constructor. I'll switch to "HH" rather than adding an "a" marker, because a 24-hour string stays fixed width and is easier to parse back. In the catch block I'll call publishProgressSafely with "error" so the UI side can react. The result is still built afterward, so the caller also gets an empty entries list. Whoever parses pubDate in loadTimeline or FeedResult.parse still needs a look to confirm it expects "HH", and the progress handler needs checking to confirm it understands "error". Tests should pin a 13:00 tweet formatting as "13:00:00", an exception producing the error progress, and useCache reaching the field.